The reward notification retry loop opens an HTTP connection on each attempt and never closes it. With up to eight attempts per reward, every attempt leaves a connection and its underlying resources open, whether it succeeded or failed. Each attempt's connection should be released once that attempt ends, so repeated rewards don't pile up open sockets.

Inside the loop of up to eight attempts, the code declares the HttpURLConnection inside the try, sets 15-second read and connect limits, and talks to the server. On an IOException it logs, grows the backoff and sleeps. Nothing ever disconnects the connection. The success path leaks it, and so does every failed attempt, which also goes on to open a new one. The variable is scoped inside the try, so a finally clause can't reach it today.

I'll declare the connection as null before the try, assign it inside, and close it in a finally. That covers success, the IOException path and any early return. I'm using a ConnectionCloser helper so the close is null-tolerant: openConnection can throw before the assignment. The close should also swallow its own errors so cleanup never hides the real failure. That class needs to exist in app.util. I still need to check whether anything reads the response stream after the finally would run. A test should confirm disconnect is called once per attempt, on both successful and failing attempts.